The game surface's renderer field carries the cryptic name `or`. Callers, including the Robolectric tests that drive frames by hand, are hard to read because of it. Give the field a descriptive name so the GL-driving code is self-explanatory, with no change in behaviour.

Right now HintAndSaveTest, LaunchGame and GameplayTest reach through `mact.surv.or` to a `RenderGP`. They call `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` directly to simulate the GL thread, because Robolectric has no real surface. The two-letter name `or` says nothing and reads like a keyword, so I am renaming the field on `Surv` to `renderer`. A getter is not worth it, since the tests already treat `Surv` fields as package-visible state, like `MAIN_LAYOUT`. In GameplayTest I rename the local `or` to match so the two names stay consistent.

This is a pure rename. The declaration in `Surv` and every production use, such as probably wherever the field is handed to `setRenderer`, still need a look and must change together, or the build breaks. Nothing behavioural changes, so no new test is needed. The existing tests compiling and running the draw loop as before is the check.